The class that holds the shared Android Context is named `T`, which tells a reader nothing about what it is for. It should get a descriptive name that says it holds the app context. Callers in the activity, the SDK bridge and the launch test should use that name, and behaviour should stay exactly the same.

Right now `HearthStone.onCreate` assigns itself to `T.context` before calling `SDK.init`. That order matters because `SDK.init` passes `T.context` to `initSDK`, and the pay path passes it to `UCGameSDK.defaultSDK().pay`. The only problem is the single-letter class name, which says nothing about what the class holds. I'm renaming the class to `AppContext`, which describes what it holds. I'm keeping it as a plain static holder rather than switching callers to `HearthStone.instance`. The SDK already reads both, and changing how the context reaches the SDK is a separate decision from renaming.

The class file moves along with the rename. Every reference has to follow: the import and assignment in `HearthStone`, the `initSDK` and `pay` calls in `SDK`, its class comment, and the import and `assertSame` in `LaunchTest`. The onCreate comment about assignment order stays, with the new name in it. Any other users of `T` in the project still need a check so the build doesn't break. The launch test should still confirm that the activity is the stored context after launch and that the init-done message appears.